The XML read loops in the element classes, TypePriorityElement among them, compare reader.getNodeType() against the bare numbers 15 and 1. Readers have to know or look up that these mean end element and start element. The checks should name the node type they test, so the parsing code is self-explanatory and consistent across classes.

In TypePriorityElement's read loop, a node type of 15 whose local name matches elementName ends parsing with a return. Any node type other than 1 is skipped with continue. A comment spells out what 15 and 1 mean, which shows the literals alone are not clear. The same pattern repeats across many element classes: Transform, WebPublishItem, ValueElement4, Worksheet, WorkbookView and others. So I want to fix it everywhere, not just here.

I'll import XmlNodeType from the ms.System.Xml package and use XmlNodeType.EndElement and XmlNodeType.Element in place of the literals. Behaviour should be unchanged, provided those constants equal 15 and 1. I still need to check that, and check that they are compile-time int constants, because Transform uses XmlNodeType.Element as a case label. The existing read tests should pass unchanged. The key thing to confirm is that parsing still stops at the matching end tag and skips non-element nodes. The now-redundant comment could be trimmed later.